The team header draws the logo on the team's own colour. No other-colour logo variant exists, so the resolver falls back to the base logo, which is in the team colour and vanishes against its background. Each team needs an on-colour logo in its secondary colour so it stays visible.

In TeamLogoResolverTest, each team's base logo is checked by sampling the centre pixel of its bitmap and comparing it with "ff" plus colorHexCode. The current test also asserts that resolveLogoId(team, false, true) returns the same id as the base logo, which makes the fallback intended behaviour. Per the task, the team header draws that variant on the team's colour, so a logo in the team's own colour disappears there.

Only this test file changes. The per-team variant drawables and any resolver mapping for the third argument are probably in resources or elsewhere and still need a look. I am replacing the fallback assertion with one that loads the drawable resolveLogoId(team, false, true) returns, reads its centre pixel, and expects "ff" plus colorSecondaryHexCode, naming the team on failure. The centre-pixel assertion after that load fails loudly if any team lacks the variant. Checking the centre pixel matches how the base logo is already checked.